Deleting a log wrongly removes other logs whose names start with the same prefix (deleting "app" also wipes "app_debug"). Recreating a deleted log can then write each record twice. Plugin disposal also leaves file handles and background work open. Deletion should touch only that log's own files, a recreated log should write each record once, and dispose should release everything.

The delete handler now lists every file in logDir whose name starts with logName. That catches the log's rotated generations and lock files, but it also catches any other log that merely shares the prefix. I'll narrow the filter to an exact match on logName or names starting with logName followed by a dot. That probably covers the rotation and lock suffixes, though I should check how the file handler names them. Removing the entry from loggers lets create_log accept the name again, but the old Logger keeps its handlers open. If create_log gets back the same cached Logger by name, it probably ends up with two handlers on the same files. So I'll detach and close each handler when I remove the entry.

In dispose I'll shut down the executor and close every remaining logger's handlers. Tests should cover three things. Deleting "app" must leave "app_other" and its files in place. After delete, then create, then write, the record must appear exactly once. Dispose must leave no handlers open.